When a scanned card result comes back to the card-to-card form and its number equals the destination card already entered, the form shows the same-card error but still fills the source card number, expiry year, expiry month and CVV2 with the scanned values. In that case the source fields should stay untouched; only a different card should fill them.

Right now the result handler splits the returned data on commas. It writes the number, expiry year, expiry month and CVV2 into the source fields and moves focus to `etCardToCardDestinationCard`, all before any check. Only after that does it compare `results[0]` with dashes stripped against `trimTextCardBank` of the destination. The `else` has no braces, so it covers just the second `setText` on the source card. The year, month and CVV2 writes after it run on every path. So showing `showSameCardError()` never stops the source fields from being filled.

The fix is to do the comparison first. I'll put every field write and the focus request inside a braced `else`, so the same-card path only shows the error. I have to keep the number written before expiry, CVV2 and second password, as the existing comment requires. Tests should check two cases. First, a scanned number equal to the destination, with or without dashes, shows the error and leaves the source, expiry and CVV2 fields as they were. Second, a different number fills all four fields and focuses the destination field.